Several screen helpers, including SendSmsAction, write fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and com.velnoro.wysh.utils.ToastUtils. That makes the constructors and callbacks noisy to read. Tidy these to use ordinary imports and short names, with no change in behaviour.

SendSmsAction takes its coroutineScope typed as kotlinx.coroutines.CoroutineScope. It also calls com.velnoro.wysh.utils.ToastUtils.showSuccessToast with the full path when the SMS code is sent. It already imports kotlinx.coroutines.launch, so the long names are not needed. They are just inconsistent clutter. The check-in ad callbacks have the same pattern with UnifiedAdManager, CheckInManager, CheckInResult and AddScoreResult, so I'm cleaning them in the same pass.

I'm adding imports for CoroutineScope and ToastUtils and switching to the short names. I'm not adding typealiases or a wildcard import, because explicit imports match what the file already does with launch and MutableState. Before doing this I need to check that no other class named ToastUtils or CoroutineScope is already visible in this package and would clash. Nothing runtime changes: the 60-second smsCountdown, the toast text and the error path stay as they are. A clean compile is the real check. A test would only confirm that the success toast still fires with "验证码已发送".